The group check-in bottom sheet has three bugs. The scanned attendee's status icon can keep a tint left over from an earlier state. Closing the sheet skips the dialog's normal dismiss handling. The "select all" state is worked out wrongly when the filtered selection holds a different object instance for the scanned attendee. The icon should always render cleanly, dismiss should behave normally, and select-all should reflect the real selection.

The status icon block makes `attendeeStatusIconView` visible and then picks an icon based on the check-in record. Some of those branches probably apply a color filter, and nothing resets it. A tint from one state can therefore carry over when the view is reused for another state, for example a grey tick drawn in green. Clearing the color filter right after making the view visible gives each branch a clean start.

`onDismiss` currently only notifies `groupCheckInActionListener`, and its doc comment says super is deliberately skipped. That skips the base dialog fragment's own dismiss cleanup. I'll notify the listener first, then call `super.onDismiss(dialog)`, and update the comment to match. It needs checking that `onDismissBottomSheet` doesn't itself dismiss the sheet again, which could loop.

In the selection click handler, `isSelectAll` uses `filteredAttendees.contains(attendeeData)`. That relies on object equality, so it fails if the list holds a copy of the scanned attendee. Matching on `attendee.id` is reliable. The comment should also say "scanned attendee", because the +1 case depends on whether the scanned attendee is selected, not the clicked row.

A test should pin three things. With 3 list rows and the scanned attendee held as a separate instance with the same id, selecting all 4 must report select-all. Dismissing the sheet must invoke both the listener and the base handling. The icon must have no color filter after a state change.